Several names in the crop and effect screens say nothing about what they hold: temp, arg0, dst, b1, data1. The application-state handle, bundle, file, bitmap and URI should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In ActivityCrop the field temp holds the AppVarLiCt application object. onCreate casts it from getApplicationContext() and reads the original bitmap from it to feed the crop view. The Bundle parameter is named arg0. The field will become appState, the name EffectActivity already uses for the same object, and the bundle will become savedInstanceState, the usual Android name. This is a rename only. It changes no logic and keeps the cast's reliance on the manifest's application class.

temp is a package-visible field, so other classes read it directly. CropSaveListener uses cropActivity.temp to store the cropped bitmap as both original and result before setting RESULT_OK, and it has to switch to appState. Other users of the field still need a project-wide search. In EffectActivity the same clean-up turns dst into file, b1 into original and data1 into uri. Nothing new needs testing. A build plus a crop-and-save round trip that confirms the caller still gets the cropped bitmap is enough.